Activities that extend NetworkBaseActivity do not agree on what the request callbacks are called. Some use one set of names, others use another, and the network base class should have one set of lifecycle hooks. The address management screen has to follow the shared names so its address list loading, deletion and error handling stay wired to the base class. This should not change how the screen behaves.

This activity overrides three hooks: createRequest builds the 1001 (address list) and 1002 (delete address) calls through UserAction, onRequestSuccess handles the AddressResponse, and onRequestError calls dismissLoading and shows "获取地址失败，请重试". Other subclasses of NetworkBaseActivity use handleResponse and handleError for the same roles. So the hook vocabulary is split, and the base class is probably being moved to one naming scheme. I considered keeping forwarding aliases in the base class, but that keeps both vocabularies alive. Renaming every override to doInBackground, onSuccess and onFailure is cleaner.

Every method carries @Override, so any subclass I miss fails to compile instead of silently never being called. That means all subclasses must move together, and the other activities are being updated alongside this one. The super calls also have to be renamed, so that whatever the base does before or after still runs. The Javadoc on the delete entry point says the id field exists because createRequest reads it later, so that comment needs the new name too. Nothing in the bodies changes: type "2" still uses the separate Lanshou endpoints. A test should check that a 1001 success still fills the list, and that a 1001 failure still dismisses the loading indicator and shows the toast.